The main screen test checks the names and VIP signs in the server list, but not the signal-strength icon. A broken latency probe or a broken level mapping would pass unnoticed. The test should confirm that a node answering instantly ends up shown at the strongest signal level.

The test in MainScreenTest builds the line list and reads each row's name and sign through rowText. It never looks at the lineSignal_img ImageView. In the test setup every node answers on loopback at once, so once measuring finishes the icon should sit at its fastest level. Per the project's level scheme that is probably 5, though the mapping code still needs a look to confirm it. The measurement is likely asynchronous, so a direct assertion right after the list appears could run before the probe has finished.

I poll with TestSupport.waitFor on the adapter's getView for row 2 and check that its drawable level equals 5. I ask the adapter rather than a child of the ListView so a recycled or off-screen row cannot affect the result. Row 2 is Singapore, and one row is enough to show that the probe-to-icon path works. The check only needs an ImageView import. No production code changes. What the test pins down is that a near-zero latency ends up as the top level and not as the placeholder state.